In landscape, the box split view indexes a fixed table of per-child weights by each child's position. Adding more children than that table has entries crashes the layout with an out-of-bounds index. Split views should accept any number of children: keep the preset weights when they apply, otherwise share the width evenly.

In landscape, each child is added to mLinearLayout with LinearLayout.LayoutParams of zero width, MATCH_PARENT height, and a weight looked up as SPLIT_VIEW_PROPERTIES[mChildrenViews.indexOf(tempView)]. That lookup only works while the child's index is inside the array. Once mChildrenViews holds more entries than SPLIT_VIEW_PROPERTIES, the later children index past the end and the addView call never runs. The portrait branch is separate and I leave it alone.

I'll choose the weight from the whole child count. If mChildrenViews.size() is at most SPLIT_VIEW_PROPERTIES.length, I keep the existing table lookup, so current layouts look the same. Otherwise every child gets 1.0f / size. I use this all-or-nothing rule rather than a per-index fallback, because mixing tuned ratios with even shares would give lopsided widths. A test should pin down both cases: landscape with more children than the table has entries lays them out with no exception and equal weights, and landscape with a count inside the table keeps the original weights.